The schedule-workout bottom sheet has fallen out of step with the code around it and no longer builds. Its presenter and view contract now live in the workout calendar package under new method names, the calendar result type has moved, the tracker's calls have been renamed, and the layout's view ids have been shortened. I want the fragment brought back in line so it compiles and behaves exactly as before: pick a day and time, then schedule, update or unschedule a workout, with the same remove confirmation, result messages and tracking. Users should notice no difference.

The fragment builds its picked date from the date adapter plus the time picker's hour and minute, using the API 23+ properties or the deprecated currentHour/currentMinute below that. It starts the presenter in onStart and stops it in onStop before calling super. It shows either the confirm button or the update and unschedule pair, depending on whether the workout already has a calendar event. Every reference it makes to the presenter, the view interface, the calendar result type, the tracker's calls and the binding now points at names that have moved or been renamed, so the class no longer compiles. No behaviour is actually broken; the contract around it has simply shifted.

The view contract now comes from the workout.calendar package. Its interface is FeedbackTracker, and I import it under the alias ScheduleWorkoutView so the class header and the intent of the file read the same as before. The callbacks become showDays, openWorkoutDetails and showResult. The presenter's lifecycle calls become onViewReady and onDispose, and its actions become scheduleWorkout2, rescheduleWorkout2, showWorkoutDetails and removeWorkout. Several of these names are unclear. The unschedule button now goes through showWorkoutDetails, and the view reacts with openWorkoutDetails, which is still where the remove-confirmation dialog is built. I keep that flow as it is and only rename the calls, and I still need to check in the presenter that this pairing is what actually triggers the confirmation. The tracker calls become trackScheduleTapped, trackUpdateTapped and trackUnscheduleCancelTapped, with the same workout-name arguments.

I could rename things only partway, or wrap the new presenter in an adapter that keeps the old names. That would leave two vocabularies to maintain, so I am following the new contract directly. The binding ids change from the scheduleWorkout-prefixed forms to timePicker, dateList, confirmButton, unscheduleButton and updateButton. Those follow the layout, which probably changes alongside this and needs a look to confirm the ids match. The free hide(view) helper becomes the view extension confirmButton.hide(), while showAll stays as it is.

Some edge cases need care. In showDays, selectedItem becomes non-nullable. The existing fallback still prefers the entry whose day of year matches the workout's event, and it now always falls back to a real item, so the scroll position always comes from the adapter's selected item. With no scheduled workout, schedule, unschedule and update still do nothing. The dialog path still returns nothing when the context is gone or buildAsync returns null, which the popup Dialog builder does when its activity is finishing or destroyed. The stop ordering, presenter before super.onStop, stays as it is.

Other things have to change to match. The layout ids, the presenter and interface in workout.calendar, the tracker, and the CalendarResult move to app.calendar.model all need to agree with what this file calls. getCalendarMessageRes probably also has to accept the relocated result type.

A test should check several things. The confirm button passes the workout and the picked date plus picker time to scheduleWorkout2, and the update button does the same through rescheduleWorkout2. Unschedule leads to the remove dialog. Its positive action calls removeWorkout, and its negative action tracks the cancel with the workout name. showDays selects the entry on the event's day of year when there is one, and the presenter's item otherwise. The tracker records an update tap when the workout already has an event and a schedule tap when it does not.